The repository's "source shown" flow (sourcesState) doesn't work: collecting it fails because its combining step can't run. It should emit the browse source the user picked unless that source is paused, and otherwise the first allowed source. ServerSelector, which makes that choice, has to become a real three-argument suspend function that the coroutine flow machinery can call. Its content-filter path also has to read the filter's own enabled setting correctly, falling back to the default when the filter gives none.

ServerSelector extends SuspendLambdaBase and implements ChannelResolver, so Kotlin's combine cannot take it as the transform for two flows. A suspend (A, B) -> R lambda is, on the JVM, a Function3 whose third argument is the continuation, and the coroutine runtime drives it through SuspendLambda's create and invokeSuspend. So I'll have it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. I'll keep the existing invoke, which builds a fresh instance per call so concurrent collectors don't share input, and the kind switch, with kind 1 picking the source from the list and the requested id. Once that works, MergedFlow can combine the rows with the block flow that emits the stored browse source and then browseState. Anything else that relied on ServerSelector being a ChannelResolver probably needs a look.

Kind 0 has two type mismatches. It casts its first argument to ContentType, but FilteredContent takes a MediaType2, so both casts become MediaType2. It also reads contentFilter.enabled as a field, but ContentFilter is a Kotlin interface, so from Java the value has to come through getEnabled(), which returns null by default. When it is null, FilterDefaults.enabledByDefault decides. A test should pin that down, along with the sourcesState cases: with no browse source the first allowed non-media-server source is shown, a chosen source is shown, and a paused choice falls back.